When a scatter frame interpolates a point between a start and an end point, its column values are not blended. They are copied from the start point, so during animation or tweening they jump instead of moving smoothly. When both points exist, the column values should move linearly by the interpolation fraction, like the other interpolated properties.

Right now interpolateColumnValues ignores p entirely. If minPoint is non-null it copies that point's column X and Y into a new Point on the target. Only when minPoint is null does it fall back to the end point. So a point whose start and end both exist always keeps the start's column values until something else replaces them. That is why the transition looks abrupt. I want to add a branch ahead of the existing ones that runs only when both minPoint and maxPoint are present. It computes q = 1 − p and sets each coordinate to min·q + max·p in double precision. The single-sided fallbacks stay as they are, because there is nothing to blend with when one end is missing.

A per-coordinate linear mix is the simplest choice and matches the meaning of p as the fraction from start to end. I'm not clamping p. Presumably callers already pass values in the 0–1 range, but that is worth confirming. A test should check three things. At p = 0 the result equals minPoint's values. At p = 1 it equals maxPoint's. At p = 0.5 it is the midpoint. The test should also confirm that a null on either side still copies the other point's values unchanged.